The member code share screen still reads the logged-in member's "memberData" through the older store in the `unnamed` package. The rest of the app is moving to the app's own data holder under `GlobalVariable`. This screen should load the invite count from the same place the other screens use, so it stays consistent with them.

MemberCodeShareV3Activity gets its member map from `PreferenceStore.getInstance(this).getObject("memberData", this)`. It then shows `memberData.get("inviteCount")` in `shareCountText`. The other activities, and BaseActivity, are being moved to `GlobalVariable.ExtendedDataHolder` with `getExtra`. If this screen keeps calling the old store, it probably ends up depending on a class the rest of the app no longer relies on. I'll swap the import and the single read call. The key stays "memberData" and the cast to `Map` stays as it is.

I'm keeping the lookup in the same place rather than getting the data from BaseActivity. That keeps the change small and matches what the sibling screens do. The code still assumes the map is present. If `getExtra` returns null for a user who isn't logged in, the screen fails the same way it would now. I should check that `getExtra` keeps `getObject`'s behaviour. A test should confirm that the invite count shows correctly after login.